The dependency-wiring classes each use a different provider interface for the slots they receive. This one takes `inject.InstanceProvider`, and its neighbours take `app.instance.InstanceProvider`, `app.data.repository3.InstanceProvider` or the unclearly named `f4.a_2`. A provider built for one graph can't be handed to another without an adapter, and none of them fit Dagger helpers that expect the standard interface. I want `SwitchingProvider`'s slots and both of its constructors to accept the standard `javax.inject.Provider`, so providers can be passed across the app uniformly. The behaviour of `get()` must not change.

`SwitchingProvider` stores up to eight dependency slots and a `switchId` that is fixed at construction. Each slot is typed as `inject.InstanceProvider`. `get()` switches on the id: ids 0 to 28 select a case, and any other value falls through to a default that builds a `ChangeUploader`. Each case casts whatever the relevant slots return. There are two constructors. The first takes all eight providers. The second omits the second slot and fills it itself with a fixed factory chosen by the id: a `CommonDependency` source for case 20, a `ValidateKeysExistHelper` source for case 24, and `SessionClockFactory` otherwise. That local variable is also typed `InstanceProvider`.

The problem is that each of these wiring classes has its own private provider type. They are interchangeable in shape but not in type. Sibling classes are moving to `javax.inject.Provider` and, where they wrap lazily, to `DoubleCheck.provider`. This class has to follow, or the callers that construct it will have to adapt types at every boundary. All the class needs from a slot is `get()`, so the standard interface is a drop-in. The cast-per-case contract stays exactly as it is.

I will spell the type as `javax.inject.Provider` in full rather than import it. The class itself is declared `implements Provider`, and that simple name probably refers to a different type. Importing `javax.inject.Provider` would collide with it or silently change what the `implements` clause means. Sibling `ProviderFactory` faces the same situation and takes the same approach. Once nothing references `inject.InstanceProvider` here, its import goes.

Several things still need a look. The fixed factories the second constructor assigns to slot two, such as `SessionClockFactory`, must be assignable to `javax.inject.Provider`. If they still implement the old interface, this won't compile until they change too. Every call site that constructs `SwitchingProvider` must now pass standard providers. Any case in `get()` that hands a slot to a lazy-wrapping helper should keep compiling, but I should confirm that helper's parameter type. I am not changing the documented quirks: slots five to eight are wrapped even when unused, and negative or out-of-range ids still reach the default branch.

A test should construct `SwitchingProvider` with plain `javax.inject.Provider` stubs that count their calls. It should assert that no stub's `get()` runs during construction. It should check that a few representative ids, including one served by the second constructor's fixed slot (7, 20 or 24), return instances of the expected types. It should also confirm that an id outside 0 to 28, such as a negative one, still yields a `ChangeUploader`.